When several observers watch the same sticky event stream and a new sticky value is set, only the first observer to be notified gets that value as a fresh delivery. Every other observer falls through to the replay path. Each observer that is already attached should receive every newly set sticky value exactly once, no matter how many observers there are.

Right now `setStickyValue` sets the single `hasNewValue` flag on the `StickyLiveData` and calls `super.setValue`. Each `StickyObserverWrapper.onChanged` checks that shared flag. If it is set, the wrapper forwards the value to its delegate and then clears the flag. So the first wrapper that LiveData dispatches to consumes the "new" state for everyone. The remaining wrappers see `hasNewValue == false` and go into the else branch, which handles pending values and `singleDelivery`. The cause is that a per-observer fact, "this observer hasn't seen this value yet", is stored once for the whole object.

I'd rather not replace the shared flag with a map keyed by observer. Instead I'll keep a counter on the outer class, bumped in `setStickyValue`, and give each wrapper its own last-seen version. The wrapper initialises that version from the current counter when it is created, so attaching late doesn't count as having missed an update. The wrapper forwards the value when `hasNewValue` is set or when its seen version differs from the counter, then records the counter. I'll leave `hasNewValue` in place so callers that still rely on it keep working. A test should attach two observers, set a sticky value, and assert that both delegates receive it through the fresh-value path. It should also check that a following plain `onChanged` goes back to the replay behaviour for each of them.